The chart formatters in app.ui extend an opaque class, c.e.a.a.f.d_2, and override methods named a and c. That makes them hard to read and hard to maintain, and they break when the charting library changes. They should instead be written against MPAndroidChart's public formatter API. Labels should stay exactly as they are now.

IntegerAxisFormatter currently extends c.e.a.a.f.d_2 and overrides a(float, c.e.a.a.d.a_2). Nothing in those names says they are a value formatter and an axis type. The method casts the float to int and passes the result through DigitConverter.convert. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). Those are the library's own names, so @Override still checks the signature against the real API. This is better than keeping the opaque parent and only renaming things locally. The body stays as it is, so truncation toward zero is unchanged: 3.9 still becomes "3", and a negative fraction such as -0.5 should come out as "0".

The same edit applies to CityAxisFormatter, which also uses getAxisLabel. It also applies to IntegerValueFormatter, which uses getFormattedValue in place of c. Any other references to d_2 or a_2, and the chart setup that attaches these formatters, probably need a look too. A test should check that getAxisLabel(3.9f, axis) gives the converted "3", and that the library actually calls the override when the chart renders.